The full-screen image/video detail screen no longer builds against the current versions of our shared base, player, image-loading, status-bar and share-popup libraries. Those libraries have renamed their activity hooks and player/status-bar calls, moved the image loader's package, and changed how share items and the share popup are created. The screen should compile again and behave as before: it shows the picture or a looping video from the URL it was started with, keeps the transparent status bar, releases the player when leaving, and still offers its single "下载" entry in the share popup.

Today this activity overrides hooks that the base activity no longer declares. It reads type, url and the other extras in initEvent, locks and unlocks orientation in setPortraitOrientation and setSensorOrientation, and colours the status bar with StatusBarUtil.setColor. The player is reached through PlayerManager.get("ImageDetailActivity") in initData, onPause, finish and onDestroy. The image loader is imported from the imageloader package. The share popup is built as new SharePopupWindow(context, list), with a ShareItem made from icon, label and 5, and a listener typed as ShareAdapter.ItemClickListener. The other activities I am updating have the same kind of breakage, with the same hook and status-bar renames, so this is one migration across the app and not a local fault.

The fix is to follow the libraries' current names and leave the behaviour alone. initEvent becomes initListener, and its body stays the same. The orientation overrides become lockPortrait and unlockOrientation, still requesting SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR. setColor becomes setStatusBarColor with the same trans_0 colour. Every PlayerManager call becomes getInstance. The code comments that name initEvent and PlayerManager.get need the new names too, because they document a real coupling: start5's extra keys have to match what the listener hook reads, and every player call has to use the same name string. I am not adding wrappers or shims that keep the old names alive. The rest of the app is moving to the new API, and a compatibility layer would only hide that.

The share popup needs the most care. The popup now takes the activity alone, and the items are passed afterwards through setShareItemList. The constructor wants a BaseActivity, while showSharePopup takes a plain Activity, so I cast. That works as long as every caller passes this activity, which probably holds, but I should still check the callers. ShareItem's constructor now takes five arguments. I am passing 5 as the type first, then the download icon, -1 for a field this item does not use, the label "下载", and null for the last argument. I still need to confirm that argument order against ShareItem itself, because putting the label or icon in the wrong slot would compile and then show the wrong thing. The popup dimming, outside-touch dismissal and the alpha restore on dismiss stay as they are.

The click listener now lives on SharePopupWindow.ItemClickListener and declares onItemClick(int position, boolean selected). The old anonymous listener had no body. I give the new one an empty override, so tapping the item behaves as it does now and I am not adding a download feature inside a migration. The ShareAdapter import goes away, and ImageLoader is imported from the image package.

Edge cases to keep intact: if url is null, initData sets up neither the image nor the player, so only the title bar shows. finish and onDestroy release the player only when videoView is non-null. onPause releases it every time. Since the listener hook fills url and type before initData uses them, I need to make sure the base activity still calls the renamed hook before initData. Otherwise the screen would silently show nothing.

A test should start the activity through start5 with type 2 and an image URL, and check that the image view is populated. A second run with a video type should check that the player is set up and released on pause. A null url should leave only the title bar. Opening the share popup should show exactly one "下载" item, and dismissing it should restore the window alpha to 1.